The screen tests write real values into the shared database and preferences: group lists, categories, counters, rating flags. They never put them back, so later tests and runs start from a dirty state. Each test should leave the data and prefs exactly as it found them.

Today the ScreenTests helper can read paths from db and hand out prefs(), but it has nothing to undo writes. Tests like AddGroupTest, EditModeTest, CategoriesTest and GroupDetailTest change nodes such as "group_list/…", "c_N", "wa_category" and prefs like "app_rate_status", and those changes persist. The fix I want is one small reusable holder. In @Before it snapshots the values at the paths a test names, plus the whole prefs map. In @After it writes each value back with db.i(path).l(value), waits with idle(), then clears prefs and refills them from the snapshot. I am not adding per-test cleanup code because every test would repeat the same pattern.

Edge cases: a path that was absent reads as null, and writing null back should delete it. I still need to confirm that l(null) behaves that way. Prefs hold several types. I handle Boolean and Int explicitly and store everything else as a string, which probably covers what these tests use. Children written under unnamed category nodes, like AddGroupTest's "c_$addedTo/…", still need explicit removal in the test itself. A test should pin down that a value written during the test is gone after restore().